The generated row-shape interfaces carry a bare "2" suffix, as in PublicMenu2, Message2 and Product2. The suffix says nothing and is easily mistaken for a second version of the domain class. They should follow a clear "Model" naming so the generated contract is obvious beside its domain type.

PublicMenuMapper wraps a row mapper as an Rx Func1 and expects each item to be a Cursor on the row to map. Its field, private constructor and static of factory are all typed against PublicMenu2.RowMapper, and the class comment names PublicMenu2 too. Because the interface itself is being renamed to PublicMenuModel, with PublicMenu and PublicMenuFactory moving over as well, this mapper would stop compiling unless its references follow. I am changing only the type names here and keeping the mapping behavior as it is.

The same rename runs across the other entities: Message, Product, Session, Navigation, PressRelease and ShowSpecials. Each mapper and domain class needs the same edit, and any remaining "2" references, probably in callers or the .sq-backed generation setup, still need a search. I see no reason to keep aliases for the old names. The compiler is the main check. A test only needs to confirm that PublicMenuMapper.of with a PublicMenuModel.RowMapper still maps a cursor row into a PublicMenu.